When the PatchClassLoader fails to copy the original loader's pathList, it only logs an error. It then keeps running with its own empty path and quietly finds no app classes. Construction should fail loudly in that case, so the broken setup shows up right away and is not hit later as confusing class-not-found errors.

Right now copyFromOriginal calls copyFieldValue("pathList", original), and the comment openly accepts that a failed copy leaves the loader with an empty path. copyFieldValue has two failure exits. If ReflectUtils.getField returns null, it logs and returns. If an IllegalAccessException is caught, it logs. Neither case tells the caller anything. The loader looks constructed but can resolve no app classes, and the real cause ends up far from where things visibly break.

I'll throw IllegalStateException at both exits and keep the existing LogUtil.e calls. The exception message names the field, and in the access case it wraps the caught exception as its cause. I'm choosing an unchecked exception over returning a boolean that copyFromOriginal would check, because there is nothing sensible to fall back to, and the caller probably shouldn't have to handle it. The comment needs updating to match the new behaviour. Whoever constructs this loader may need a look to see whether it should catch the failure. A test should check that a missing field or an access failure makes construction throw.